In the big-image viewer, when the pager jumps exactly two pages, the highlighted indicator dot lands one step back toward the old page instead of on the page actually shown. The dots should always mark the current image, so users know where they are.

Right now onPageSelected sets curIndex from position modulo listViews.size(), but it has special cases. If position minus oldIndex equals 2, it subtracts one. If the difference is -2, it adds one. The comment says this is deliberate: a jump from 0 to 2 gives curIndex 1. That is exactly the bug, because after a two-page jump the oval indicator highlights a neighbour of the visible page. The special cases can also push the index past the ends of the list, for example to -1 when position modulo the size is 0.

I'll drop both branches and always use position % listViews.size(). That keeps the modulo the pager relies on and ends the off-by-one for any jump size. The same adjustment appears in SchoolBigImageActivity and FootprintBigImageActivity, so I'm fixing those the same way to keep the viewers consistent. I still need to check how oldIndex and the ovalLayout update then use curIndex. A test should jump two pages forward and back, and wrap past the end, and check that the highlighted dot matches the visible page each time.